The complaint list screen misbehaves when the complaint-list request fails or its response cannot be handled. The loading spinner can stay on screen, and the list may keep stale or missing data. The screen should always recover: dismiss the spinner and show an empty list instead.

In the background task, hitServerApi fills responseString. If the call throws, the exception is only printed and whatever responseString held is returned. In onPostExecute, the else branch that shows the alert leaves complainNew untouched. That field may still hold a previous list, or it may never have been set, and setAdapter then receives it. If anything in onPostExecute throws, the catch only prints the stack trace. That path skips the dismissal of mAcProgressFlower and the setAdapter call, so the spinner hangs and the list never refreshes.

I will set responseString to null in the background catch, so a failed call reads clearly as no response. In the else branch I will reset complainNew to a fresh ArrayList. In the onPostExecute catch I will dismiss the flower under the same instanceof ACProgressFlower check used on the normal path. Then I will call setAdapter with an empty list for the current radioId. This keeps recovery local to this class rather than changing CommonObject. A test should check two things. A throwing or unparseable response must dismiss the spinner. The adapter must end up empty, with no stale rows from an earlier radioId.